The app's main screen needs a fourth destination, a skins menu, that works exactly like the existing category menu: the same six buttons, banner, loading panel and interstitial before moving on to the loading screen. Today that menu is fixed to one category. It always uses its own layout, always sends category "3" and always sends the add-on item name, so a skins screen would show the wrong content and label its downloads wrongly. The skins menu should have its own layout and send category "4" with the skin item name, while the existing menu keeps behaving as it does now.

MenuActivity hard-codes three things that decide which category it belongs to. onCreate inflates R.layout.brakin0vxavy9y. Each of the six button listeners builds an intent to LoadingAdActivity with "iycw4hfujazytw7y" set to "3" and "bbs5dq4e5c6l" set to getString(R.string.Fzcjnui32addon), then calls showInterstitialThenLaunch. Across the six listeners the only extra that changes is "mb7cazc", which runs from "1" to "6". Everything else, including the ad handling, loading panel and banner, is the same no matter which category the screen is meant to show.

A skins menu needs that same flow with a different layout, category "4" and the skin item name. Copying the whole activity would duplicate six listeners and all the ad logic for three values, and a later fix to one copy could easily miss the other. Having the main screen pass the category and name as intent extras could also work, but the layout has to be chosen before setContentView runs, and keeping each screen's identity in its own class is clearer than relying on every caller to supply the right extras. Abstract getters would mean turning MenuActivity into an abstract base and adding a separate class for the existing menu, which is more churn than this needs.

So I will lift the three values into protected fields on MenuActivity: category defaulting to "3", itemNameId defaulting to R.string.Fzcjnui32addon, and layoutId defaulting to R.layout.brakin0vxavy9y. The defaults keep the existing screen unchanged. onCreate will pass layoutId to setContentView, and every listener will send category and getString(itemNameId). A subclass, SkinsMenuActivity, will set "4", R.string.Fzcjnui32skin and R.layout.activity_skins_menu in its constructor. Field initialisers run and the constructor finishes before the framework calls onCreate, so the overridden values are in place when the layout is inflated. getString is still called at click time, so reading a resource ID from a field adds no timing issue.

There are edge cases. The listeners build intents with MenuActivity.this, which in the subclass is just the SkinsMenuActivity instance, so navigation still works. The new layout must contain every view ID that onCreate looks up, including Bjwkekgotkgfsug5, bannerAdView and the six buttons. Otherwise findViewById returns null and setting a listener crashes as soon as the screen opens. I need to check that activity_skins_menu keeps the same IDs as the original layout, not just a similar look. "mb7cazc" stays per button in both menus, so item numbering for skins also runs from "1" to "6".

Other pieces have to change with this. SkinsMenuActivity has to be declared in the manifest, or starting it will fail. The skins layout and the skin item-name string need to exist. The main screen's skins button has to point its next intent at the new activity before it calls showInterstitialAd, and I still need to confirm that in MainActivity. LoadingAdActivity probably already handles category "4", but I should check that too rather than assume it.

A test should pin down that MenuActivity still sends "3" and the add-on name from all six buttons, and that SkinsMenuActivity sends "4" and the skin name with the same "mb7cazc" values. It should also check that each screen inflates its own layout and opens without a null view lookup. An instrumentation test that clicks each button and inspects the pending intent's extras would cover this.